Loading a user's transactions a page at a time through the transactions adapter does not reliably yield typed `Transaction` results. The page request is declared with an unclear response type, and callers get back untyped callbacks. We want paged and single-transaction loads to hand back `Transaction` values, so the historical data provider can consume them without casts or guesswork.

Today `TransactionsAdapter` implements `PagedQueryAdapter` with raw `PagedHttpCallback` and `HttpCallback` parameters. `listTransactionsPage` is declared to return `Call<dh0.i_2>`, and what that type is remains unclear. The page response then passes through `DeserializingCallback` with `PagedMappers`, so the declared Retrofit type should just be the raw JSON the mappers work on. I'll make it `Call<JsonElement>`, so the converter factory hands over the tree untouched. I'll also parameterize both callbacks on `Transaction`, and change the `PagedQueryAdapter` interface to match. The same typing applies across `UserAdapter` and `UserAdapter2`, each with the element type its service call actually returns.

`DeserializingCallback` probably isn't generic over the page element yet, so I'll pass the paged callback through as a `Callback<Any>`. That is an unchecked cast, and I'd rather keep it in this one spot than reshape the mapper plumbing now. `loadById` can keep enqueueing the typed callback directly. The test should run the adapter against a local HTTP server that returns a JSON array with an invoice-type transaction. It should assert that the first request leaves out `after` when the cursor is null. It should also assert that the callback receives a `PagedContainer` whose item is an `InvoiceTransaction` with the expected id.